The code that builds comma-delimited lists of selected-row keys goes through several differently named helpers, such as SeparatedList, ListBuilder, Joiner, JoinMachine2, ListJoiner and TextJoiner, depending on the file. The measurement tab should use the single consolidated commons helper like everything else, so there is one consistent way to do this.

In MeasurementTab, two actions collect the MXSERIES keys of the selected table rows into a comma-separated list. Both go through SeparatedList from com.lf.commons.util: valsCSL in one action and keysCSL in the other, each built with "," and filled in a loop over getSelectedRows(). The rest of the project is moving off its pile of near-identical joiner classes onto one commons type, DelimitedList. That list includes ListBuilder in DeviceListPanel and OrganizationTab, Joiner in UserPanel, JoinMachine2 in LocationSessionTab and TextJoiner in License. This file still depends on the old name, so it would either break or keep a duplicate helper alive.

The smallest correct move is to swap the import and the two constructions to DelimitedList(","), and leave the variable names and loops alone. I'm assuming DelimitedList offers the same add and toString behaviour that the loops and the later where clause rely on. I still need to check that, especially for an empty selection and for how the separator is placed. A test should confirm that selecting several rows still produces the same comma-joined key string, and that a single-row selection produces no stray separator.